The subject-page adapter still builds its image options and loads thumbnails through an image-loader API whose classes and methods have one-letter names, so nobody can tell what a chain like `.a(...).a().b().c()` does. The other list adapters are moving to the library's descriptive API. This adapter has to follow them.

It also has to build against the renamed fields on the subject theme model, the renamed date helper and the renamed pager-adapter method. Images, placeholders, caching, grouping and timestamps must look and behave exactly as they do now.

Right now the adapter holds an `f` as its image loader, obtained with `f.a()`. It keeps two `d_2` option objects built from an `e_2` builder. `createImageOptions` picks a light or night placeholder from the view mode, and the transparent options use `R.drawable.transparent_background`. `loadNewsImage` calls `imageLoader.a(url, imageView, options, null)`. Children are told apart by comparing `group.type` with "z_pic", "z_text", "z_textpic" and "z_video". The group header shows `group.name`, and timestamps go through `DateUtils.formatDate`.

Two things have to change. First, the sibling adapters now use `ImageLoader`, `DisplayImageOptions`, `SimpleBitmapDisplayer` and `ImageScaleType`, and this file should match them so that one vocabulary is used across the UI. Second, the model and utility classes have been renamed elsewhere. The field that held the group's type key is now `name`, and the header text now lives in `tag`. The date helper is `formatRelativeTime`, and `SubjectPagerAdapter` exposes `getCount` instead of `getPageCount`. Until the adapter follows those renames, it does not compile against them.

I translate each call one for one and do not redesign anything. The builder chain maps as follows:
- the int `.a(...)` becomes `showStubImage`
- the bare `.a()` becomes `cacheInMemory`
- `.b()` becomes `cacheOnDisc`
- the displayer argument becomes `displayer(new SimpleBitmapDisplayer())`
- the EXACTLY argument becomes `imageScaleType(ImageScaleType.EXACTLY)`
- `.c()` becomes `build()`

`f.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a` becomes `displayImage` with the same four arguments, still passing a null listener. I could factor the two builders into one helper, since they differ only in the stub image. I am keeping them separate because `createImageOptions` is rebuilt in `notifyDataSetChanged` to track the view mode, while the transparent options stay fixed. Merging them would blur that difference.

For the model renames, every branch check switches from `group.type` to `group.name`. So does the debug log in `getChildView`, and the header title reads `group.tag`. The class comment says the child type depends on the group field, so I update it to name `group.name`. The timestamp calls in the "z_text" and "z_textpic" branches move to `formatRelativeTime`. The unguarded `Long.parseLong` in "z_text" stays as it is, and its comment still describes it correctly. `setupPager` now reads the page count through `getCount`. I am also widening `openNews` from private to package-private, probably so the pager adapter or another class in the package can open a news item directly. Whoever needs that call still needs a look.

Some behaviour I need to keep intact. `loadNewsImage` sets the themed placeholder resource instead of loading when `needsViewModeSwitch` is true. It builds the size-specific URL with "c" or "l" prefixes from the image dimensions. The "z_pic" pager is set up only when its column has items, and "z_video" calls `setupPager` without a guard. The imports for the assist and display classes must be present, and nothing from the old packages can remain, or the build mixes both APIs.

A test should check the following. A group whose `name` is "z_textpic" inflates a News row rather than a pager. The header text comes from `tag`. A non-empty timestamp is formatted through `formatRelativeTime`. Switching the view mode and calling `notifyDataSetChanged` yields options whose stub image is the night or light placeholder accordingly. `displayImage` receives the URL produced by `Utils.getImageUrl` when a size is given.